The create-itinerary screen's code has small readability problems. There are snake_case locals in the friend check/uncheck loops, a redundant cast and a redundant temporary, and a misleading onDestroy parameter name. The cleanup should make naming consistent and intent clear without changing behaviour.

In CreateNewItineraryPresenter, two loops walk mModel.getAllFriends(). One collects the ids that appear in userIds so the adapter can mark those users selected. The other collects the ids it hands to mFriendListAdapter.uncheckUsersInSet. Both hold each id in a local called user_id, which breaks Java camelCase and says nothing about what it is. I'm renaming it friendId in both loops, since the ids come from the friend list. Nothing else in the loops changes: the same contains check and the same set additions.

Other files get related tidying. The onDestroy parameter becomes isChangingConfigurations. The old name isFinal only made sense with its doc comment and reads as the opposite of what it means, so the comment can go. The model's constructor argument becomes presenter, the (Context) cast in getActivityContext goes, and the temporary ViewHolder in the adapter goes. These are pure renames and simplifications, so behaviour is unchanged. Existing tests, if any, should still pass with no new assertions needed.